In the clip grid, a cell that Android recycles while its thumbnail is still downloading can end up showing the wrong clip's image. The download started for the cell's earlier position finishes later and overwrites whatever the cell now shows, even when the new clip's thumbnail came straight from the cache. Each grid cell should only ever show the thumbnail of the clip it is currently bound to. Until that thumbnail is ready, it should show nothing stale.

In getView the adapter reuses the ViewHolder from a recycled cell and then takes one of two paths. If the clip's thumbnail is in the bitmap cache, it sets the image directly and makes the image and clip number visible. Otherwise it calls loadClipThumbnailAsync, which starts a DownloadImageTask on the thread pool bound to the holder's ImageView and TextView. Nothing remembers that task. When the cell is rebound to another position, the old task still completes and writes its bitmap into the same ImageView. That clobbers a correct cached thumbnail, or races with the new download.

I'll keep the task on the ViewHolder and have loadClipThumbnailAsync return it. Whenever getView reuses a holder, I cancel the stored task with cancel(false). That should keep the old task's onPostExecute from running, so it never touches the view. I need to check that DownloadImageTask only updates the views in onPostExecute and does nothing in onCancelled. Interrupting the thread isn't needed, since only the result matters. I considered tagging the ImageView with the expected URL and checking it on completion, but that puts the logic inside DownloadImageTask, and cancelling is simpler. On the download path I also set the background image to INVISIBLE first, so the recycled cell doesn't keep showing the previous clip's bitmap while loading. The task is expected to make it visible again.

A test should bind position 0 with no cached thumbnail, which starts a download. It should then recycle that view for position 1, whose thumbnail is cached. After the pool drains and the main looper idles, the cell must still hold clip 2's cached bitmap. The local project list adapter has the same recycling issue and probably needs the same handling.